Saving an image to the gallery through the native tools plugin misbehaves in two ways. The file is always named with a .jpg suffix but holds PNG data, so anything that trusts the extension or sniffs the header sees a mismatch. And on API 29 and later, when the media store does not hand back a usable row, nothing gets saved at all, even though the Pictures folder is meant to serve as the fallback. Saved images should be real JPEGs, and a missing media store path should still produce a file in Pictures that the media scanner is told about.

In ImageSaver, createImageFile takes a path from a new MediaStore row on API 29+, and falls back to Pictures under external storage only when the version is below 29 or the image is still null. But it always calls new File(path). If insertMediaUri yields no row, getPathFromUri probably returns null, and new File(null) throws. saveBitmap's catch probably swallows that, so no file is written and no scan broadcast goes out. The fallback branch checks image == null, so guarding the File construction on a non-null path reaches it without restructuring anything. I also see the cursor in getPathFromUri is never closed, which I fix while I'm there.

The format bug is simpler. saveBitmap asks createImageFile for a "jpg" suffix and then compresses with Bitmap.CompressFormat.PNG. Renaming the suffix to png would also make the two agree. But the quality argument only means something for lossy formats, and callers pass it on purpose, so compressing as JPEG is the better fit. I move the stream into try-with-resources so it is closed even if compress throws. In NativeToolsPlugin, decodeByteArray can return null for bytes it cannot decode. Rather than handing a null bitmap to saveBitmap, that case should answer with error "-1", the same code the missing-bytes case already returns.

For the test, nativeTools currently installs MediaProvider once and only checks the broadcast's action and that the scanned file is non-empty. That would pass with PNG bytes in a .jpg. I want two saves. The first goes through a provider subclass whose insert returns null, to pin that the file lands at Pictures/shot.jpg, which I read from the broadcast's data path. The second goes through the normal provider and checks that the saved bytes start with 0xFF 0xD8, the JPEG header. Reading the bytes with Files.readAllBytes means the method has to declare throws Exception. A small helper that returns the last broadcast intent avoids repeating the list lookup.

The early assertion that a call without imageBytes returns "-1" does not depend on a provider, so installing providers can wait until just before the saves. The imports for assertArrayEquals, Arrays and Uri still need a look.